The error logging in RequestFileRunnable's run method is hard to read. Each Log.e call for the non-200 status, SocketTimeoutException, IOException and generic Exception branches builds its message through a chain of nested StringBuilder and String.valueOf calls that spans four lines. Similar code appears in the HTTP GET and POST thread classes. The message text should stay exactly the same, but each call should be short and plain enough to scan, so the failure handling is easier to review and maintain.

Today every failure branch in RequestFileRunnable's run method logs through HttpConst.HTTP_LOG. It builds the message by wrapping String.valueOf(getClass().getSimpleName()) in a new StringBuilder, appending a fixed label such as "  Request Lose--------------------->" or "  IOException--------------------->", then appending requestCode or the exception's toString(). This is the long form of ordinary string concatenation, and it buries the label in noise. Nothing is wrong with its behaviour. The problem is readability.

I'll replace each call with plain `+` concatenation of the simple class name, the same label and the same trailing value. The compiler turns that into equivalent StringBuilder work, so the logged text stays byte-for-byte identical. getSimpleName() never returns null, so dropping String.valueOf changes nothing. Appending the int requestCode through `+` gives the same decimal text as append(int). I'll keep the explicit se.toString() and e.toString() calls for consistency with the neighbouring code, though `+` alone would do the same. A shared logging helper across the request classes is tempting, but it goes beyond a readability cleanup, so I'll leave it out.

Everything else stays as it is: errorType assignments, sendMsg(HttpConst.ACTION_FAIL), and the catch order, where SocketTimeoutException must come before IOException. The GET and POST thread classes have the same pattern and get the same treatment, including the GET constructor's URL building and the POST success println. A test, if one is added, only needs to confirm that forced timeouts, IO errors and non-200 responses still produce the same errorType and ACTION_FAIL message. The log text probably isn't asserted anywhere, but it stays unchanged either way.